On Android, showing a fatal error message box with no button texts (a null array) does not open the dialog properly. It should still open, return OK when the user answers, and close afterwards. Fatal errors must always reach the user, even when the caller gives no button labels.

The test calls showMessage with DIALOG_ERREUR_FATALE, a title, a null button array and 0, and expects RETOUR_WD_MSGBOX_OK. Today the Android message box probably reads the button text array directly when it builds the alert, for example to get its length or the first label. With null it then fails before the dialog appears, so a fatal error cannot be shown. I want the fatal-error path to handle a missing array by using a default single OK button. I prefer this to making every caller pass texts, because the API already accepts null, as the existing custom-dialog test with a null argument suggests.

The other dialog types that read the array probably need the same care, and I still need to check them. The new test answers with repondre(0) and checks two things: that the result is the OK return code, and that the latest ShadowAlertDialog is no longer showing after the answer.